In the letter-of-credit online submit validator, the list of four properties that get read as strings is named `scaleList`, which suggests numeric scale or precision. The name misleads anyone reading the empty-value check. It should be renamed to say what it holds, with no change in behaviour.

Inside the loop over `props`, the validator fetches each property with `lcBill.get(propName)`. If the name is in a fixed list — benefitaddress, validaddress, cargodesc, tradeterms — it re-reads the value through `lcBill.getString(propName)`, so the emptiness check runs on the string value. The comment above the list already says this, but the variable is called `scaleList`, which reads like decimal scale handling and sends a reader the wrong way. Nothing is broken; the name is just wrong.

I'll rename it to `stringPropList` in both places: the declaration and the `contains` check in the loop. It's a local variable, so nothing outside the method depends on it. The contents of the list and the loop logic stay exactly the same, so no new test is needed. Existing tests that submit a bill with one of these four fields empty should keep passing as before. This goes alongside similar naming cleanups elsewhere, such as `closeCardDate` in the auto-close service.